When the subtitle settings screen opens the colour picker, the dismissal listener is a general dispatcher picked out by a bare number. The link between the picker and the subtitle settings dialog should be explicit and typed, so a wrong number cannot quietly send the result to the wrong place.

Right now the dialog's method that builds a ColorPickerFragment sets context and isTextColorMode, then sets dismissListener to a new CallbackDispatcher(this, 10). The dispatcher probably switches on that integer to decide which handler runs. That is fragile. Nothing ties 10 to the colour picker except convention, and anyone reading this code cannot tell what happens on dismiss without going into the dispatcher.

I'll add ColorPickerCallback in app.callbacks. It implements ColorPickerFragment.ColorPickerListener and holds the opening dialog as its target. I'll set that as dismissListener and swap the import. A dedicated class is better than adding another case to the shared dispatcher, because the type now records the purpose. The behaviour that case 10 ran still has to move into the new class, or into the listener methods it gets from the interface, and I still need to check that. I also need to check whether any other caller passes 10 to the dispatcher. A test should open the picker, pick a colour in both text and background mode, dismiss it, and confirm the subtitle dialog receives the colour.